The chunked file-sender in the plugin's message service still calls the service, the notification manager and the contacts store through old static-style accessors: explicit `INSTANCE` lookups, the service instance passed as the first argument, a `getTransport()` getter and direct writes to a backing field. These no longer match the Kotlin API of those classes, so the sender drifts from the rest of the service code. The sender should use the current API while behaving exactly as before: same retry timing, same cancel-after-missed-acks rule, same progress and title notifications, and the same lost-packet resend pass.

This is an extension function on SeldariaPluginMessageService. It writes each chunk, updates a progress notification, waits 400 ms, and resends the chunk once if it is still unacked and the user has not cancelled. It counts missed acks and acts every fourth miss. When msgCounter is 4 it sends the transport frame and cancels the transfer, then tells the user the receiver is unavailable. Otherwise it pauses. After the pass it sends the trailing transport frame, sets the title to "Checking for lost packets.." and waits 4 s. It then either starts a resend of sentIds or finishes: 100% progress, "Finished sending file.", clear pending frames, clear missingIds2, drop the sending flag and reset the SENDING_PIC preference.

Every call into collaborators uses a Java-facing shape. It goes through TakNotificationManager.INSTANCE and SeldariaContacts.INSTANCE. It calls SeldariaPluginMessageService.isChunkAcked(instance, …) and similar statics that take the instance explicitly. It uses getTransport() and assigns _sendingCot. The related files are moving the same way. VoiceChunkSender, NeighborSearch and ControlMessageSender now call members on the service object. Other callers use SeldariaContacts as a plain object and call byteArrayFromHexString as a String extension. This sender has to follow suit.

Since the function already has the service as its receiver, I call isChunkAcked(currChunk), finishFileTransfer() and clearPendingFrames() directly instead of handing SeldariaPluginMessageService.instance back to a static. I read transport as a property. I clear the sending flag through setSendingCot(false), the same setter VoiceChunkSender uses to raise it. That keeps any side effects of the setter in one place, which a raw field write would bypass. The notification calls take renamed parameters: msg and id for titles, progress and id for progress. I keep the named arguments so the values cannot end up in the wrong slot. showMessage takes the "Cancelled" title and the text "Sending file was cancelled. Receiver is unavailable." unchanged.

A few swaps are more than renames, and I still need to check them. The cancel path moves to resetFileState(). I need to confirm it stops the transfer the way the old cancel did and doesn't only clear fields. If it only clears fields, the loop could keep writing chunks after the user is told it was cancelled. The lost-packet step becomes missingPacketResender with a different argument order: takUID first, then the ids, then the cancelled flag. I pass sentIds.toList() so the resender works on a snapshot and not on a collection that ack handling may still be changing. userCancelled.element is read once at that moment, the same as before. I also need to confirm that the sending state stays set until the resend path finishes, as the comment promises.

Other callers that still use the old static forms need a sweep. sendZipFile is moving to sendAttachment, VoiceMessageSender drops the explicit instance, and the group-invite code now uses packetLength(). There are probably more call sites in files I haven't touched yet. The TakNotificationManager parameter renames in particular will break every named-argument caller.

Tests should pin down the behaviour that must survive. An unacked chunk is resent exactly once after the 400 ms wait, and not at all once the user has cancelled. When misscount is a multiple of 4 and msgCounter is 4, the transport frame is written, the file state is reset, and the "Cancelled" message appears with its exact text. An empty sentIds leads to 100% progress, the finished title, cleared pending frames and missingIds2, a false sending flag and a false SENDING_PIC preference. A non-empty sentIds calls the resender with the takUID, a copy of the ids and the cancellation flag, and leaves the sending flag set.